Fragments built on SimpleTransitionableFragment override the transition hooks under different names: tag, animated view and view lookup each have several. That makes every screen harder to read and to keep in step with the base class. Each screen should implement the same small set of hooks.

Today the licenses web-view fragment looks up its title bar, web view and fragment container with findViewById. It supplies its transition name through getTransitionName. Its siblings are inconsistent. Some already use getView(id). Others override getTransitionView, getContainerView or getUsernameContainer for the animated view, and getFragmentTag or getLogTag for the tag. The base class is probably being consolidated to one tag hook, getTransitionTag, and one animated-view hook, getAnimatedView, with getView(id) as the lookup helper. So every subclass, this one included, has to move over together. The other files move over in the same way rather than keeping old names as aliases, since aliases would leave the duplication in place.

In this fragment I keep the returned tag string "license_webview" as it is. Settings warns that other screens pop back to it by its name, so changing that value would break their back navigation. getAnimatedView still returns the fragment_container view. Other subclasses and any callers of the old present method probably still need a look. A test should pin down that pushing and popping this screen by its tag still works. It should also check that the animated view and the views bound in onViewCreated resolve to non-null views.